Several Robolectric activity tests each build their own mock web server, write their own request dispatcher, point the base URL at it, shut it down afterwards, and poll with a sleep-and-idle loop until the screen fills. The drive-list test for video drives is one of them. The copies are drifting apart, with different path matching and different extra setup, and a new feed test means copying all of it again. I want each test to state only which feed path returns which body and what condition to wait for. The assertions should stay as they are, so the tests get shorter without checking any less.

Right now VideoDriveActivityTest holds a MockWebServer and a mutable feed string. In setUp it installs an anonymous Dispatcher that returns the feed when the request path starts with "/api/Game/Drives/g7" and a 404 for anything else. It starts the server and calls BaseConfig.setBaseUrl with the server's "/api/" URL. An @After method shuts the server down. Its start() helper builds the activity and then loops up to 100 times while the adapter is empty and the unavailable text isn't visible, sleeping 50 ms and idling the main looper each pass. HighlightActivityTest, WallpaperActivityTest and WallActivityTest carry nearly the same block. Only the match differs: a prefix on "/api/Highlights", a contains on "wallpapers", and an endsWith on "/Wall" against the encoded path.

The need is plain duplication, so I'm pulling it into a shared JUnit rule, FeedServerRule, in the common menu test package. The rule owns the server's lifecycle and the base-URL wiring. Each test registers a body with serve(path, body), and start() calls a static waitUntil(condition). The rule fits better than a base class. The tests already extend nothing and run under RobolectricTestRunner, and a @Rule field composes with the @Before methods the tests still need. This file keeps LiveTestSetup.apply(), HighlightActivityTest keeps its feature flags, and the wallpaper test keeps its Picasso singleton. A static helper alone would still leave start, shutdown and setBaseUrl in every file.

Path matching is the part I have to be careful with. Here the test registers "Game/Drives/g7" rather than the full "/api/..." prefix, so the rule has to resolve that against the "/api/" base it installs. It also has to keep matching the wallpapers and Wall feeds the way their old dispatchers did. I'll check each converted test's request path against whatever matching the rule uses, and not assume one form fits all. Unregistered paths should still get a 404, as before, so a wrong URL fails loudly and doesn't hang.

For waiting, waitUntil takes a BooleanSupplier-style lambda. Here that is "adapter count above zero, or the unavailable view visible", which is the old loop's exit condition turned around. The old loop simply fell through after its last pass and let the assertions fail. The helper should keep a bound and idle the main looper between checks, so a feed that never arrives gives an assertion failure and not an endless test. Tests that put server URLs inside the feed, like the wallpaper one, need the running server, so the rule exposes it as a public server field.

In this file the imports of BaseConfig, After, ShadowLooper and the okhttp3 mockwebserver classes go, and Rule and FeedServerRule come in. The feed field is replaced by serve calls at the top of each test, before start(), because the activity requests the feed as soon as it is set up. ScreensTestSetup.apply() disappears from the wallpaper and wall tests. Probably the rule applies that setup itself, but I need to confirm that before relying on it, and decide whether LiveTestSetup belongs there too.

The tests keep what they pin down now. The drives feed with two quarters and three drives still yields five list rows, and selecting a drive still opens PlaysActivity. The feed with only UnavailableText still makes list_view_unavailable_text visible with the feed's text. If both pass unchanged on the rule, the behaviour is the same, and the server is still shut down after each test.